RefreshIndicatorLambda imports ComposableLambda, Composer, Function2 and Unit from project-local packages (app.collections, app.pipeline, mb, ya). They should come from the real Compose runtime and Kotlin standard library. Until then the wrapper cannot interoperate with genuine Compose and Kotlin types, and it stays inconsistent with the other Composable wrappers being moved over.

Today RefreshIndicatorLambda implements Function2 from mb and returns Unit.INSTANCE from ya. It casts its first argument to app.pipeline.Composer and ignores the intValue of the second. It then calls PullRefreshComposables.showRefreshIndicator with enabled, content, the composer, ComposeStateKt.updateChangedFlags(385) and flags. I want these types to be kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. updateChangedFlags should go through androidx.compose.runtime.RecomposeScopeImplKt, the same as in ToolbarLambda, ToggleContent and DelegatingComposable.

The value 385 and the order of the arguments stay exactly as they are. Only where the symbols come from changes. The ComposeStateKt import can probably remain for now, since the sibling files keep theirs too. I still need to check that showRefreshIndicator accepts the androidx Composer, and that callers construct this class with compatible content types. A compile check, plus one test that invoke returns kotlin.Unit.INSTANCE and forwards 385 through updateChangedFlags, would pin the behaviour down.